The sign-in test's contacts check is wrong. After login it taps the contacts tab and waits for the company's top department, "Head Office", to appear, but the behaviour under test (1.20) is that the contacts tab shows the signed-in user's roster. The test should confirm that the user's friend from the roster appears on the friend view, and the doc comments should describe that.

Right now assertDepartments waits for EmMainActivity.isRosterRefreshEnd for up to 15000 ms, then sends a touch down and up to the menucontact tab. After that it waits up to 5000 ms for the screen texts to include "Head Office". So it checks the organisation/department view. What 1.20 really cares about is that the handled roster ends up on the contacts tab. So the text to wait for is a roster friend, "Grace Sun", and I'm assuming the test fixture for 13800138001 gives that user as a friend. That needs a look. The contacts tab probably opens on a different sub-view than the friend list, so first I click the rb_friend radio button with performClick, since it's a plain view click and doesn't need a synthetic touch. Then I wait for the name the same way as before, keeping the same 5000 ms wait and still putting App.texts in the failure message so a failure shows what the screen does show.

The method name still says departments. I'll leave it alone so manualLoginReachesMainScreen and any other callers don't have to change. I'll update the two doc comments so they say the user's friend and the roster instead of the company's departments. What the test should pin down is this: after the roster refresh ends, picking the friend view on the contacts tab shows the user's friend from the roster.